In the repository's ResourceSource subclasses, such as IntResource, the constructor argument and public field are called just `id`. That leaves it unclear that the value is a profile identifier and not a question or ticket id. These should be renamed consistently so every source clearly states it is keyed by profile.

Today IntResource keeps the repository and a public final int `id`, and loadSource passes that value to quizDao().loadPassedExamCount. The class Javadoc already says "profile id" in words, so the intent is known, but the field name itself does not carry it. The same pattern holds across the sibling sources (FlagSource, RankSource, LevelSource, CountSource, the list sources and others), each forwarding a bare `id` to a profile-scoped DAO query. I want to rename the field and constructor parameter to `profileId` and update the Javadoc to match. I prefer this over adding a wrapper type or a comment, because a name is the cheapest fix and needs no API reshaping.

Behaviour does not change. The same int still reaches the same DAO method. Because the field is public, any code that reads `.id` on these sources has to be updated, so I still need to search the callers across the project. Positional constructor calls keep working as they are. A test only needs to check that the value given to the constructor reaches loadPassedExamCount unchanged.